UpdateTagAction is documented and named as if it stored a long value under a key for a document. In fact it updates a tag's name and color through dbHandle.updateTag. The misleading names make it easy to pass the wrong strings. The action should clearly say it writes one tag's name and color, identified by its tag id. That would match how the delete actions now refer to tags and collections by id.

Right now UpdateTagAction holds $docId, $key and $value. Its class comment says it sets a long value under a key for one document. create passes these three fields to a new UpdateTagAction, and the body passes them straight to dbHandle.updateTag. When no handle is open, the body returns Boolean.FALSE. The behavior is fine, but the vocabulary is wrong: the call updates a tag, so the first string is the tag's id, the second is its new name, and the long is its color. DeleteTagAction and DeleteCollectionAction are moving to tagId and collectionId for the same reason. This class should read the same way.

I'll rename the fields and constructor parameters to $tagId, $name and $color, rewrite the class comment, and update the comment in create. That comment warns that the two String parameters can be swapped and still compile, so it has to name the new pair. I'm not changing argument order or types, and the null-handle path still returns FALSE, so callers that construct this action positionally need no changes. Their variable names are probably worth a look to confirm they really pass id before name. A test should show that create keeps the tagId, name and color in order, since a swap compiles silently. It should also check that updateTag receives exactly those values, and that a missing handle yields FALSE.